The pad can join the classroom multicast group, but it cannot yet hear a PC announcing its class. The user still has to find the teacher's PC by IP or QR code, even though the PC is on the same group. The client should pick up a PC's class announcement and produce that PC's address, cloud id, class name and subject, as the login reply does. It should also quietly ignore anything else on the group, including the pad's own heartbeats. Separately, the listener-adding override in this class takes the wrong parameter type for the list it adds to, and that should be corrected.

Right now MulticastClient only gets a no-argument constructor, and nothing reads from its socket. The heartbeat packets already have a known layout: a marker, a type byte, a 4-byte big-endian length, the UTF-8 command text, zero padding, then the marker again. I will frame the PC's announcement the same way instead of inventing a second format. Its text will be the announcement command followed by cloud id, class name and subject, joined with "@" in the order of the login reply. The PC's IP is not in the text; it is the sender address of the packet. The same group also echoes our own heartbeats back. So one receive call should wait briefly and return null for a timeout, an IOException, or any packet that is not an announcement. It should not throw. That lets a discovery loop call it over and over.

The parsing has to be defensive. The length field starts at CommandPorts.marker.length + 1. A packet too short to hold the length field is rejected. So is a length that is negative or runs past what was received. The buffer holds 256 bytes, so a packet longer than that arrives truncated, and fails the length check only when its command text runs past those bytes. After splitting on "@", I need at least four fields, and the first must equal the announcement command exactly. One trap is ClassMessage itself: its comments say it keeps the class name in subject and the subject in className. I therefore assign them crosswise on purpose. Also, the addListener override should take a ResultPoint, because it adds straight into owner.possibleResultPoints.

Whatever polls for PCs, probably IpRadar or the login screen, still needs a look so it can call this and list the result. A test should build a framed packet by hand and check that ip, cloudId and the crossed className/subject come out right. It should also check that null is returned for a short packet, an oversized length, the wrong leading command, too few fields, and a timeout.